Three problems on the goods detail screen. Toggling favourite before the detail has loaded crashes the app. When a SKU with stock is chosen in the product popup after an out-of-stock one, the popup's buy button turns back to "立即购买" but keeps its previous look and may stay unusable. A previously chosen SKU, its price id and its stock also carry over when they should be cleared.

The favourite result callback calls setFavorite on mCommonGoodDetailModel and reads isFavorite straight away. The existing comment says the model stays null until the first detail success, so a fast tap or a slow detail request ends in a NullPointerException. Waiting for the detail or queueing the toggle adds more than this needs. An early return when the model is null is enough: the icon state just stays as it is. In the stock > 0 branch, when popuProductBinding and mSkuPriceListBean exist, only the text of tvBuyPop is set. The main tvBuy gets colorAccent and setEnabled(true) right beside it. The out-of-stock path probably greys out and disables the popup button too, so I give tvBuyPop the same colour and enabled state as tvBuy.

Further down, the method that ends with the skuPriceId log leaves mSkuPriceListBean, skuPriceId and stock set from an earlier selection. I reset them to null, null and 0 before that log. Because the stock > 0 branch checks mSkuPriceListBean, a stale bean could pass that check. I still need to confirm that no code after this method relies on those fields staying set. Tests should cover three things: a favourite success with a null model does not crash; after an out-of-stock choice, a choice with stock enables and recolours the popup button; and the three fields are cleared once that method runs.